The gamepad tests in the controls suite spell out every button press by hand: press down on a device, run two frames, release, run two more frames. The same four lines appear again and again, for the A button, the d-pad and R1. That makes the tests long, hides what each step is meant to do, and invites slips such as a forgotten release or a wrong frame count. I want a single press to read as one step, with exactly the same timing as today, so the tests still check the same behaviour.

Right now `theSecondGamepadStartsTheGameAndSteersAsPrimary` and the test after it call `pad(device, code, true)`, then `frames(2)`, then `pad(device, code, false)`, then `frames(2)` for every tap. That happens five times: once on device 6 and four times on device 1. Nothing is broken. The repetition just buries the intent, which is things like "A starts the game", "right then A picks item two and starts" and "R1 changes the overscan". It also means a copy with a wrong device id or a missing release would be easy to miss.

I'll add the press/release pair to `GameDriver` next to `pad` and `stick`, as a helper that takes a device and a keycode. The bodies of `pad` and `frames` stay as they are. A helper that only lived in this test class would be simpler to write, but `GameDriver` already holds `press`, `touch` and `tap`, and other suites such as the menu tests will probably want a gamepad tap too. The helper has to keep the two-frame wait after the down and after the up exactly as it is, because the asserts that follow, like `m_GameMode` becoming 10 or `g_overscan` reaching 80, depend on the game having processed both edges. The `stick(5,…)` call and the keyboard `press(KEYCODE_ESCAPE)` calls are not button taps and stay as they are.

This is a pure refactor, so the test is the current assertions passing unchanged. That covers the game mode after each press, `m_PrimaryController` being 1, the pause state, and the overscan values of 64 and 80. If any of them shifts, the helper's timing differs from the hand-written sequence.